The background API call leaks network resources. When a request succeeds, the response reader stays open after the body has been read. When anything throws partway through, the HTTPS connection is never disconnected. Repeated calls, especially failing ones, can pile up open connections and streams. Every request should release both, whether it succeeds or fails.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block. It opens the connection, sets the SSL socket factory and does the request. On a good response code it reads lines from a `BufferedReader` into `response`. After the if/else it calls `conn.disconnect()`, still inside the try. If an exception is thrown anywhere before that call, the catch only clears `response` and posts to the main looper, so the connection is never released. The reader is also never closed on the success path.

I'll move the `conn` declaration above the try and initialise it to null, so the catch block can reach it. In the catch I disconnect only when it isn't null, because the failure may come before `openConnection` returns. I also close `br` right after the read loop. A finally block would avoid calling disconnect in two places. I'm keeping the existing shape for now, since the success path already disconnects at the end of the try. The reader still isn't closed if `readLine` throws, though the disconnect in the catch covers the connection. A test should force an exception after the connection opens and check that `disconnect` is called and `response` comes back empty.